The installation progress screens no longer build against the current host toolbar API and base presenter fragment. They should still show the enrolment toolbar title with both flags off, the same as the other enrolment screens, so that enrolment keeps working.

BaseInstallationFragment declares an unbounded type parameter T and passes it to BasePresenterFragment. In setupView it calls findPaylibFragment().configureToolbar with the enrolment title, false and false. Other screens now call configureToolbar with a boolean and an int, for example RequestMoneyFragment and the new HCE-to-P2P activation fragment. The title-plus-two-booleans form is now reached through setToolbarTitle, so the old call here probably no longer resolves. I will switch to setToolbarTitle with the same arguments. EnrolmentFailedFragment and EnrConfirmFullFragment do the same, so the installation screen stays consistent with them. I will not try to map the booleans onto the int form, because the meaning of that int is unclear to me.

BasePresenterFragment probably now needs its view type to extend BaseView. I will bound T to com.talnora.fpl.bnpp.paylib.presentation.base.BaseView. Every concrete subclass still needs a look to confirm its view interface extends BaseView. A test should check that, after setupView, the enrolment title is shown with both flags false.